A virtual PK occupy push (type 286) can arrive whose virtualFight payload carries only a plugin block and no invasion data. Nothing currently guards that such a push is still read into a usable chat gift with the plugin's live id and a fight status of 1. We want that behaviour pinned by a test so later changes to push parsing cannot quietly drop these messages.

The existing push tests build a PushBean, set mType and mBasePushMessage, call parse with a JSONObject and inspect the resulting message. For instance, a plain live push is checked to leave pushPopWindowBean null. Occupy pushes for virtual PK have no such coverage. As I understand it, VirtualPKOccupyBean turns the virtualFight JSON into a chat gift. I can reach the plugin through getChatGift().mGiftBean.relativeInfo.virtualFight.plugin. The case I worry about is a payload with no invasion object. If the parser dereferences invasion unconditionally, or bails out when it is missing, the whole message is lost. I am not changing production code here, only locking the current behaviour in place.

The test mirrors the existing style: type 286, a fresh VirtualPKOccupyBean, and a minimal JSON object with just virtualFight.plugin.liveId set to "L7". It asserts that the plugin's liveId is "L7". It also asserts that fightStatus is 1, which the JSON never supplies, so the occupy parsing probably sets or defaults it. I still need to confirm where that value comes from. The test only needs the VirtualPKInfo and VirtualPKOccupyBean imports. Beyond that, any failure in parse surfaces as an exception or a null in the chain, and either of those fails the test.